When a VHF mobile radio channel's settings are loaded from the raw data, the squelch type is never picked up, even though it is stored and written out. The decoded settings should reflect the stored squelch type so that a load followed by a save keeps the user's choice.

The parser builds a 16-bit `misc` word from bytes 12 and 13. From it, it takes BW from bit 0, TXPwr from bits 1–2, isOn from bit 5, and ScanProperty from bits 6–8. The comment already records that bits 14–15 hold the squelch type and openly admits that SqlType is written but not read back. So after a load, SqlType keeps whatever default it had. If that object is serialized again, the stored value is probably overwritten.

The fix is to read SqlType the same way as the other fields: shift `misc` right by 14 and mask with 0x03. That matches the two-bit field the comment describes. Because `misc` is masked to 16 bits when it is built, sign extension from byte 13 cannot leak into the field. I also drop the outdated sentence from the comment. A round-trip test should set each of the four squelch type values, write, read back, and check that SqlType matches without disturbing BW, TXPwr, isOn or ScanProperty. The write path probably still needs a look to confirm it uses the same bit positions.